The protobuf model classes KLayerTagConfig, KResourceSource and KBasicLayerResource carry interpretation logic alongside their fields. They decide which oneof-style field is "the" config, source or payload, and they map unknown config-type numbers to TAG_CFG_INVALID. These models should describe only the wire data. Deciding what the data means should happen elsewhere, without changing the serialized form.

Today KLayerTagConfig has configTypeEnum(), which goes through KTagConfigType.fromValue. That function quietly turns any number the client doesn't recognise into TAG_CFG_INVALID. It also has config(), which walks the nullable config fields in a fixed order and returns the first non-null one as a TagConfig singleton. That order ignores the configType field entirely, so the two helpers can disagree about the same message. KResourceSource.source() and KBasicLayerResource.payload() follow the same first-non-null pattern. This is policy about how to read the data, buried in the data classes, and I want the models to hold only the fields.

I'm removing these helpers rather than fixing their precedence. Any fixed order would still be a guess. I keep the sealed TagConfig, Source and BasicResource hierarchies and the enum entries with their @ProtoNumber values, so the encoded format stays the same. Once the companion goes, the enum body ends with TAG_CFG_FOLLOW_ACTION(7) and a trailing comma instead of a semicolon.

Callers of config(), configTypeEnum(), fromValue(), source() and payload() still need a look, and each one will probably have to handle the unknown-value case explicitly. A test should pin down that encoding and decoding these messages stays byte-identical, including unknown configType numbers.